The account job tests cover sign-up, login and password reset, but nothing checks guest checkout (job 51). A shopper with items in the cart who presses checkout without being logged in should be offered guest checkout on the login landing screen. Entering name, email and phone there should attach those details to the cart as the guest customer, with the phone stored as digits only, and then carry on into checkout. A test is needed to keep this flow from breaking unnoticed.

The test class already drives login, sign-up and password-reset flows through the `app` harness, using `navigate`, `settle`, `fragment` and `current`. Guest checkout has no coverage, even though it touches several pieces: the landing fragment, a guest registration form, the cart butler and the move into `CheckoutActivity`. I'm adding one test method instead of a new class because the fixture and the `signIn` helper already live here and the flow begins at `LoginLandingFragment`.

To set up, I fill a cart with `Orders.fillCart(app, 1, 1, 11)`, which returns the `ICartButler` I'll assert on. Then I fire `CHECKOUT_BUTTON_PRESSED` and expect the landing fragment to show `guestCheckoutButton` as `View.VISIBLE`. A non-empty cart with no login is the condition that should reveal that button, so asserting visibility pins it down. On `GuestRegistrationFragment` I fill the four fields and tap `bbContinue.rightButton`. The phone goes in formatted as "(555) 010-7777", and I assert `getVoicePhone()` returns "5550107777". That is probably the easiest normalization step to break, so it is worth checking. I also check `hasGuest()` and the email, and assert that `app.current` is a `CheckoutActivity` to show that checkout continues.

The failure messages include `app.current` and `app.fragments()`, so a navigation miss says where the flow ended up. The imports sit between existing `app.login.account` entries, which is untidy but harmless. I still need to confirm that `Orders.fillCart` and the public fields on both fragments are reachable from this test package.